The file helper class in com.ralvodor.util is called FileUtils2, and that name says nothing about how it differs from anything else. It should be called FileUtils, and every caller and test should use that name, so the code reads plainly and newcomers aren't misled into looking for a second variant.

FileUtils2 holds the app's file helpers: fileExists, getAppDir, getCameraDir, getVideoCacheDir, deleteFile, copyStream, scanMediaFile and a lazy getInstance singleton. The "2" suffix probably suggests an older or newer sibling, which only confuses readers. In the big image pager adapter, the check `!TextUtils.isEmpty(pic) && FileUtils2.fileExists(pic)` decides whether to show a local file URI directly. Only the name is wrong; the behaviour is fine.

I'll do a pure rename and not wrap the class in a forwarding alias. An alias would keep both names around and leave the confusion in place. The class's own references need updating too: the static instance field and getInstance. Then every import and call site across the app, the share library and the tests needs the new name, including comments that mention FileUtils2.getCameraDir. The build catches any missed code reference, though not a missed comment. I still need to check the rest of the project for any FileUtils already present in com.ralvodor.util that would clash. Existing tests such as HabitInfoHistoryTest, which calls getAppDir, should pass unchanged under the new name.